The end-to-end tests drive screens by clicking views through their binding fields and ids. They cannot press a word the user sees, and they cannot go back to an earlier screen the way the user does. So flows like redeeming a coupon and then returning to see the updated count cannot be checked as a user would check them. The tests should act on visible text and on real back navigation.

Session has helpers such as waitFor and toast. There is nothing that taps a label by its text or returns from one activity to the one beneath it. On a pager page the mine tab's fragment view contains words from several pages, so a text search has to require isShown. Otherwise it could hit an off-screen copy. The TextView holding the word is often not the clickable thing. I walk up through the parents until I reach a clickable view, then performClick and idle. I wrap the search in waitFor because the label may appear only after loading.

Going back needs the lower activity to run through pause and resume, so its fragments refresh. An example is the coupon tabs recounting to "未使用(2)". Finishing the top activity alone probably won't resume the one beneath it under Robolectric. So I pause `under`, finish `top`, idle, resume `under` through Instrumentation, call onPostResume by reflection, then idle again. The coupon test should pin down that the unused count rises after coming back.